The helper that reads the chat composer's state out of the screen's argument array has a misleading "reference" prefix in its name. The prefix implies a sample or test-only routine, but it is ordinary production code that the send flow relies on. Give it a plain, descriptive name so readers understand what it is.

Today `referenceChatComposerState` takes the chat screen's argument array and an index, and casts the slot to a `MutableState<Any?>` under an unchecked-cast suppression. `send` calls it twice. The first call, at index 10, reads the pending attachment URI. The second, at index 18, stores that URI once the busy flag at 17 is set. The "reference" prefix tells the reader nothing about what the helper does, and it wrongly suggests a reference or demo variant. I'm renaming it to `chatComposerState` and leaving its signature, the cast and the suppression alone, so the behaviour does not change.

I considered deeper cleanups, such as typed accessors per index or a wrapper over `argsState`, since the magic indices 5, 10, 17 and 18 invite that. That would be a larger, riskier refactor than this naming fix needs. Because the helper is internal, other files in the module probably call it too. Each of them needs the same rename, and I should search the project for the old name before I finish. No new test is needed. Existing tests covering `send` should keep passing, and the build will catch any call site I miss.